The hold-to-record button for the voice signature only stops recording when the finger lifts. If the system cancels the touch gesture, for example because a parent view takes over the touch, the recording never ends and the UI stays stuck. A cancelled gesture should end recording just like a release.

Right now the touch listener for R.id.recordvoice compares the raw action code. On 0 (ACTION_DOWN) it shows the recording dialog and hides voiceIcon and voiceLayout. Only on 1 (ACTION_UP) does it go into the "release" branch that finishes things. Action 3 (ACTION_CANCEL) matches neither branch, so a cancelled gesture leaves the recorder running and the dialog up. The fix is to send ACTION_CANCEL through the same release branch. I am keeping the existing style of numeric comparisons instead of rewriting the whole method around MotionEvent constants or getActionMasked, which keeps the change small. I am also updating the class doc and the inline comment about action codes to match.

Edge case: the release branch already handles an up event with no recording in progress by changing nothing except returning true. A cancel with nothing recording should act the same way. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that recording stops and the UI returns to the same state as after ACTION_UP.